The dialog helper class for the game is hard to read because of poor names. Several dialogs call their accept button `bntSend`, which is a typo. In the map-type dialog that button doesn't even send anything. The "answered correctly" dialog takes a click listener named `widgetSection` that actually drives the send-message button, and its doc comment repeats that misleading name. There is also a pointless cast on the screen width. I'd like these names to say what the things are, with no change in behaviour, so the dialogs are easier to maintain alongside the similar cleanup going on elsewhere.

Today the class builds several dialogs the same way. It finds a cancel `ImageButton` and an accept `ImageButton` by id and attaches the listeners it was given. In the two send-message dialogs near the top and the one further down, the accept button is held in a local named `bntSend`, which is just a transposed "btn". The map-type select dialog copies the same local name for `map_type_select_dialog_accept_button`, even though that button confirms a map type and sends nothing. None of these names is wrong at runtime, but they mislead anyone reading or searching the file.

The bigger oddity is `showQuestionAnsweredCorrectly`. Its last parameter is called `widgetSection`, yet all it does is decide whether `questions_dialog_send_message_button` appears and what it does when clicked. The dialog shows that button as VISIBLE only when `GameEngineHelper.getActualQuizProgress().isQuizCompleted()` is true and the listener is non-null. Otherwise the button is set INVISIBLE, so it keeps its space and the accept button does not shift. The Javadoc tells callers that `widgetSection` may be null, which explains nothing unless you read the body. I'll rename the parameter to describe its role as the send-message listener and update the comment to match. Java binds arguments by position, so callers are unaffected. The null-hides-the-button contract stays exactly as it is.

I considered pulling the repeated cancel/accept wiring into a shared helper, since the same four lines appear in several methods. I'm holding back on that here. This pass is meant to be rename-only, and a helper would change the structure of every dialog method and make the review harder. The layouts also use different ids in some dialogs, so a helper would need the ids passed in anyway. Fixing the names now keeps the risk near zero, and a later consolidation stays open.

While in `showQuestionAnsweredCorrectly` I'll also drop the `(int)` cast on `metrics.widthPixels`. `DisplayMetrics.widthPixels` is already an int, so the cast does nothing, and `imgSize` gets the same value as before. The corner radius, border width and border colour next to it stay untouched.

The same kind of cleanup goes on in neighbouring files. FontUtils gets clearer field and local names. ChallengeDialog loses redundant casts, unused imports and a duplicated `setCancelable(false)`. GameEngineHelper's method that builds and returns the answer-control map without storing it gets a name that no longer suggests it sets state. That last rename is the one that crosses file boundaries: `backToGame` already uses the new name, but every other caller of the old name still needs a look so nothing is left pointing at it. Nothing in this class needs to change for those renames beyond staying consistent with them.

Because the intent is no behaviour change, a test should pin down the dialog's observable contract rather than the names. With a completed quiz and a non-null send-message listener, the button should be VISIBLE and clicking it should invoke that listener. With a null listener, or an incomplete quiz, it should be INVISIBLE. Each accept button, including the map-type one, should still fire the accept listener it was given, and the cancel buttons should still fire theirs. Beyond that, a clean compile of the project confirms no caller relied on the old local or parameter names.